The retrofit API interfaces are getting renamed query methods. In UserCenterApi, the baby admin info and grade baby list calls are now queryBabyAdminInfo and queryGradeBabyList, replacing getBabyAdminInfo and getGradeBabyList. The grade baby information screen still calls the old names, so it no longer compiles. It needs to call the current methods so it keeps loading admin info and the class baby list as before.

In YAGradeBabyInformationActivity, queryBabyAdminInfo builds a map with babyId and calls getBabyAdminInfo on UserCenterApi. The grade list request sends babyId, gradeId and gradeDynamics=true to getGradeBabyList. Those interface methods are being renamed across the API layer. Call sites elsewhere move the same way: getAddressBook becomes queryAddressBook, getShareInfo becomes queryShareInfo, getLiveDetail becomes queryLiveDetail. On UserService the direction is different, with querySchoolDetail becoming schoolDetail and getBabyDetail becoming babyDetail. So I won't assume a single prefix rule and will match each name to the interface as it now is.

The fix is just swapping the two method names. Request bodies, the RxSchedulers.ioToMain() composition and the callback types CommonResult<BabyAdminInfoMO> and CommonResult<List<GradeBabyMO>> stay unchanged. I should check that the renamed methods keep the same endpoint paths and return types. YAFocusOnClassFriendsActivity also calls queryGradeBabyList. No new test is really needed beyond the build compiling. A quick check that both requests still hit the same endpoints with the same payload would be reasonable.